Across the fragments that use `PullToRefreshRecyclerView`, including the after-sale detail screen, each call to `getRefreshableView()` is wrapped in an explicit `(RecyclerView)` cast. This happens when setting the adapter, notifying it of changes, or reading it back. The casts add noise, draw redundant-cast warnings, and make these call sites harder to read. They should go, and so should any imports left unused once they are gone. Runtime behaviour must stay exactly the same.

In this fragment the view setup casts `mList.getRefreshableView()` to `RecyclerView` before calling `setAdapter(new RowAdapter())`. The static response handler casts again before `getAdapter().notifyDataSetChanged()`, and `setAvailableDeposit` casts before reading the adapter and null-checking it. Other fragments do the same thing around `setLayoutManager`, `setItemAnimator` and `scrollToPosition`. `HomeListFragment` registers an `OnRefreshListener2<RecyclerView>` against `PullToRefreshBase<RecyclerView>`. That suggests the refreshable view is probably already typed as `RecyclerView`, so the casts are likely redundant. I still need to confirm the return type of `getRefreshableView()` before relying on it. If the casts are redundant, dropping them changes no behaviour, because the same object is used either way.

I'm removing the casts rather than, say, adding a typed helper per fragment. The call chain reads naturally without them, and a helper would just move the clutter. In this file the `RecyclerView` import stays, because `setAvailableDeposit` still declares a `RecyclerView.Adapter` local. In files where the cast was the only use, such as the cabinet and quality-card fragments, the import becomes unused and goes too. I need to check each remaining file the same way. The `adapter != null` guard in `setAvailableDeposit` stays, since the deposit callback can probably arrive before an adapter is set. Nothing here needs a new test. The existing screens should build cleanly and behave as before.